The generated factory classes, including the one that builds SavedWorkoutRepository, implement Dagger's internal Provider interface and store their dependencies as that type. They should rely on the project's own provider abstraction, so the graph wiring no longer depends on a Dagger-internal API.

Today SavedWorkoutRepository_Factory implements dagger.internal.Provider. Its four dependency fields are raw Provider references: database, pull manager, sync manager and uncompleted-workout repository. get() resolves them, and per the class comment it resolves UncompletedWorkoutRepository eagerly. The other factories in the same graph follow the same pattern: InputTimerRepository_Factory, KeptPlanCopy_Factory, SavedWorkoutsSyncManager_Factory, EnrolledPlanCopy_Factory and the rest. Their fields hold one another as providers, so the provider type has to match across all of them. If I switch only one class, a factory could no longer be stored in a field typed as the other interface.

So I am swapping the import to unnamed.Provider3 in every factory at once, and retyping both the implements clause and every provider field. I leave the get() bodies alone so construction order and eagerness stay as they are. Whatever assigns these fields still needs a look to confirm it passes Provider3 instances. A test should pin down that the graph compiles and that get() still returns a SavedWorkoutRepository.